On the user profile screen, the button that follows or unfollows a user is exposed on the activity as contactText and contactLayout. It only shows the follow state, labelled "关注", "已关注" or "互相关注", and has nothing to do with contacting anyone. Anyone reading the network callbacks takes it for a messaging or contact control and has to look twice. Please rename these so the code plainly says it is the follow button. Nothing should change in how the button looks or behaves.

Three network callbacks drive this button, and all of them reach into the activity's contactText and contactLayout. UserDetailsLoadCall sets it from getAttentionMe(): 0 gives "关注" on follow_bg in white at size 14 with pageIndex 1, 1 gives "已关注" on mine_followed_bg in black at size 14 with pageIndex 2, and anything else gives "互相关注" in #9B9B9B at size 12 on mine_follow_mutual_bg with pageIndex 3. FollowCall picks between the mutual and followed looks based on photoCount. FollowCallback resets the button to the plain follow look. The only problem is the name. Every value set here is about following, so "contact" misleads.

I'll rename the fields to followText and followLayout in all three callbacks. I'll also fix the FollowCallback class comment that calls it the "contact button". The declarations in the activity, and probably their view binding or findViewById lookups, have to change with them. I still need to search the project for any other use of contactText or contactLayout, such as click listeners in the activity, and update it too, or the build breaks. This is a pure rename. Texts, colours, sizes, drawables and the pageIndex values stay exactly as they are. A check should confirm that each getAttentionMe branch still produces the same label, style and pageIndex, and that follow and unfollow still switch the button correctly.